In initView of UsedAdvancedFilterActivity, a comment says that sizes of -1 and -2 equal the platform's MATCH_PARENT and WRAP_CONTENT. The calls beneath it already pass the named ViewGroup.LayoutParams constants, so the note adds nothing and reads as if raw values might be used. It should go.

initView sizes several views through ViewSizeUtil.configViewInLinearLayout. mLlChongZhi and mIvChongZhi get literal pixel sizes. mTvChongZhi gets ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The comment above these calls explains the -1 and -2 sentinel values, but none of the visible calls pass -1 or -2. Where a call means match or wrap, it names the constant. So the comment describes something the code does not do, and it could lead a reader to write raw -1 or -2 later.

I am only deleting the comment. I considered moving it into ViewSizeUtil, but whether that helper treats those values specially still needs a look, and it is outside this task. Nothing behaves differently afterwards: the sizes, margins, text size and color arguments all stay as they are. No test is needed, because behavior does not change.